When LogUploader sends the log and the server answers anything other than HTTP 200, the connection is never disconnected. On success, the response stream is read without being closed. Both cases leak network resources on every upload, so it should release them whether the upload succeeds or fails.

Right now, after writing the body, LogUploader checks `conn.responseCode`. If it isn't 200, it returns `Result.Failure` at once and never calls `conn.disconnect()`. On success it reads `conn.inputStream` through a bufferedReader and `readText()`, but nothing closes that reader. Every failed or successful upload can therefore leave a socket or stream open. For the failure path, I'll attach the disconnect to the returned Failure with `also`, which keeps the early return and the message text unchanged. For success, I'll wrap the read in `use` so the reader closes after `readText()`, and keep the `trim()` on the result.

Other parts of the flow still need a look: whether success also ends with a disconnect, and what the catch block should clean up. HistoryRestore has the same pattern, so it should get the same treatment. A test could assert that a non-200 response still yields the same "server answered HTTP" failure, and that a 200 body comes back trimmed.